The screens that list video folders and the videos inside a folder query MediaStore and read the returned cursors, but they never close those cursors. Every visit to the merge or trim screens therefore leaks a cursor and the resources behind it. This is worse when a column lookup or a not-null check throws partway through. Each query should release its cursor once it has been read, on both the normal path and the exception path, so repeated browsing does not accumulate open cursors.

In VideosToMergeFragment, the code queries the external video URI with the bucket id bound as a selection argument. It asserts the cursor is non-null, looks up the _data and duration columns with getColumnIndexOrThrow, and walks the rows. For each row it adds a MergeVideosFilePathDuration when the file exists and the duration is non-null. Nothing closes fetchVideoFiles afterward. If getColumnIndexOrThrow throws, or anything inside the loop throws, the cursor is simply dropped. The folder loaders for both merge and trim, and the trimmed-videos screen, follow the same pattern and need the same fix.

I'll wrap everything from the column lookups through the end of the loop in try/finally and close the cursor in the finally block. The code suggests two other options. Closing after the loop would still leak when an exception is thrown. Restructuring around a Kotlin-style use helper would touch far more than needed. The checkNotNull on the query result stays outside the try, so a null cursor still fails as it does now and there is nothing to close. Sorting and everything after the loop work only on the collected list, so they don't need the cursor.

A test should pin down two things. First, the cursor gets closed after a normal pass. Second, it still gets closed when a column is missing and getColumnIndexOrThrow throws. The collected list should come out the same as it does today.